The cargo order detail screen no longer builds. The shared GPS info held by MgrConfig and the route distance-to-text helper in RouteTextFormatter have been renamed, but this screen still reads the current position, latitude, longitude and speed, and formats segment distances, through the old names. The screen should compile against the current names and behave exactly as before: the same "현위치 찾는 중" fallback and distance text, the same map positions, and the same fixed-point coordinates and speed in the pick-orders request. The other detail screens and FbsManager need the same update.

CargoOrderDetailChapter reads MgrConfig.getInstance().m_GpsInfo in three places. It passes longitude and latitude to ModuleDraw.setCurrentPosition. It scales the same two values by 524288 into a FixedPoint for the current location. It reads speed as gpsSpeed for the PickFordersReqBody. Separately, it turns distances into text with RouteTextFormatter.MakeDistToText8. One place is the current-location distance, shown only when d is not above 2_000_000. The other is the unloading segment distance taken from rp_segment[1]. All of these now point at names that the GPS info holder and the formatter no longer expose.

The fix is to rename at each call site and touch nothing else. Longitude maps to distanceA and latitude to distanceB. Speed maps to countA. The formatter call becomes formatDistanceWithSpace, still followed by trim(). The field names are unclear to me and say nothing about geography. Still, they are what the holder now provides, and the sibling screens use the same mapping. TradeDetailChapter and OrderDetailChapter both feed distanceA as the x/longitude and distanceB as the y/latitude. FbsManager assigns distanceA to Location.longitude and distanceB to Location.latitude. I keep that order so the map does not end up with swapped axes. I could add local aliases or extension properties named longitude and latitude to make the code read better. That would add a parallel naming layer that only this screen uses, and the other files are being updated with plain renames, so I stay consistent with them.

The existing comment about the 524288 factor stays true. requestPickForders divides by the same factor, so the round trip only holds if distanceA and distanceB carry the same degree values that longitude and latitude did. The 2_000_000 threshold and the "현위치 찾는 중" text stay as they are.

Types need a check. FbsManager needs countB.toFloat() to fill Location.bearing. That suggests the renamed fields do not all keep their old types. I need to confirm that countA still has the type that PickFordersReqBody expects for gpsSpeed. I also need to confirm that distanceA and distanceB still fit setCurrentPosition and the Double multiply-and-truncate. If countA is now integral, the speed going into the request might change precision, so I should look at that before assuming nothing changes.

Other files need the same treatment. TradeDetailChapter and OrderDetailChapter have matching GPS and formatter call sites. In OrderDetailChapter, the old lon, lat and gpsValid fields become distanceA, distanceB and stepB. FbsManager reads the former state field and the time, longitude, latitude, bearing and speed fields when it rebuilds lastLocation. Any other reader of m_GpsInfo or MakeDistToText8 in the project also needs a search, because one missed reference keeps the build broken.

For tests, formatDistanceWithSpace(d).trim() should return the same strings the old helper produced across metre and kilometre ranges. A fixed GPS fix should give the same FixedPoint, with the x value from distanceA and the y value from distanceB, each times 524288 and truncated to Int. The speed placed in the pick-orders body should match the raw GPS speed value. A distance above 2_000_000 should still show the searching text.